After an action in Settings that awards a player 500 points, the app returns to the players list as if a player had been deleted: the id is 0, the name is blank and the total is 0. The player still exists, so the list should open with that player and the raised total.

This path in SettingsActivity builds an Intent for AllUsersListActivity. It clears the task and starts a new one, but it copies the hand-off used after deleting a player. It puts UserId 0, an empty UserName and TotalScore 0, and passes only Gender and VolumeOff through. That fits the delete case, because nobody is left to name. It is wrong here, because the player survives and has just gained points. The comment repeats the wrong idea, so it needs rewriting too.

I will keep the task clearing, since the back stack may still hold screens that show the old score. I will pass the real userId and userName, and send totalScore + 500 so the list opens on the new total without reading the database again. I should check that the 500 matches what is actually written to the database. A test should assert that AllUsersListActivity receives that id, that name and the old total plus 500.